The skin rendering code still passes its float rectangle type around from the `qstypedef` package, alongside unrelated legacy typedefs. The geometry type should live under a clear geometry package with conventional naming, so the render interfaces and controls use one consistent rectangle type and stay easier to maintain.

QSNormalRect implements IQSRender, and its render method takes the rectangle type currently imported from qstypedef. Because the interface signature of render is being moved to the geometry package's FloatRect, this class has to follow. Otherwise it no longer overrides the interface method and the @Override fails to compile. The body of render here only reads the shadow from the pool and sets it on the canvas. The lines that follow probably use the rect's fields, so the new type needs the same public x, y, width and height fields that other callers already use, for example QSLineCtrl.

I switch the import and the parameter type rather than adding an adapter or keeping both types. Two parallel rectangle classes would force conversions at every render call. Every IQSRender implementation has to change together, namely QSImage and the gradient pen and brush, along with the controls' draw methods. Any remaining users of the old static Copy need to move to the lower-case copy. A compile of the whole module is the main check. A render test should pin down that QSNormalRect still draws at the same coordinates.